Image-text snippet type 79 can carry a right-side button from the backend, but it has no way to receive a second button for the left side. We want the snippet's data to accept an optional left button from the API. Screens should be able to show one there without breaking existing responses.

Right now V2ImageTextSnippetType79Data holds the right button's settings, such as shouldShowRightButtonLoader and rightButtonDrawablePadding, plus corner radii. It has no field for a button on the left, so any left button the backend sends under a new key is dropped by Gson. I'm adding an optional ButtonData field as the last constructor parameter, serialized as "button_left", with @Expose like its siblings. It defaults to null, so old payloads and existing Kotlin callers that use named or positional arguments keep working. I'm reusing ButtonData instead of adding another set of loose fields. Those flat right-button fields don't scale to a second button.

The view for this snippet probably still needs to bind the new field. It should hide the left button when the field is null. A test should deserialize JSON both with and without "button_left" and check that the field is filled or null to match.